The test that covers choosing a favourite as a stop from route definition's place search never checks what happens when the user backs out of the favourites list without picking anything. That back press should land on the same place search it was opened from, with route definition beneath it and no duplicate search or stray list left on the stack. That path needs coverage so a regression in this navigation is caught.

StartFavoriteWaypointTest currently defines a new waypoint with NewWaypointPlacement.Append(0), reaches waypointDefinitionFragment, taps select_favorite to open favoriteListFragment, and then picks a favourite. It then checks that route definition is back alone. Nothing covers the user dismissing the list with back. If that back press popped too far, or stacked a second waypointDefinitionFragment, the user would see the wrong screen, and today's test would still pass.

I'm putting the cancel path into the same test, before the existing pick flow. It opens the list, presses back through the activity's onBackPressedDispatcher, and asserts the current destination is waypointDefinitionFragment. For the stack, I map currentBackStack to destination ids and keep only routeDefinitionFragment, waypointDefinitionFragment and favoriteListFragment. That ignores the graph root and unrelated entries but still catches a duplicate search or a leftover list. The expected stack is exactly route definition followed by the one place search. After that, the test taps select_favorite again and runs the existing pick flow, which also shows that the list can be reopened after a cancel. Only this test file changes, including its class doc comment, which should describe both the back behaviour and the pick.